The Retrofit factory in this module no longer compiles against the shared retrofit helpers. The helper that builds the OkHttp client is no longer called by its old name, and both it and the Retrofit-with-adapter helper now take differently named parameters. The factory needs to work against that API, building the same client as before, so the module builds again.

Scope.createRetrofit calls createRetrofitWithAdapter with a client built by createClient. It passes the auth interceptor, the user-agent interceptor and any extra interceptors as varargs, then the authenticator, the cache and a logging interceptor, with ResultCallAdapterFactory as the call adapter. The shared helpers now expose buildClient instead of createClient. That function takes the interceptors as a single array, names the logging interceptor logInterceptor, and createRetrofitWithAdapter expects httpClient and adapterFactory. I can't keep a local shim under the old name without duplicating the helper, so I'll call the new API directly.

I'll pack the interceptors with arrayOf and spread interceptors into it. This keeps the order as auth first, then user agent, then the caller's extras, because auth headers must be set before anything else sees the request. The authenticator, cache and logging interceptor don't change. Other call sites of createClient elsewhere probably need the same update and still need a look. A test should pin that the built client contains the interceptors in that order and still uses ResultCallAdapterFactory.